Options should work as a Glide cache key. Today it implements a Key whose method is updateDigest and stores its entries in a local cache.CachedArrayMap, so Glide cannot use it when building disk cache keys. It needs to meet Glide's Key contract and produce the same digest as now.

Options keeps its explicitly set entries in a CachedArrayMap keyed by Option. Option's equality and hash come only from its key. In updateDigest it loops up to the map's public size field and passes each key and value to a three-argument updateDiskCacheKey helper. The problem is the contract. Glide's com.bumptech.glide.load.Key expects updateDiskCacheKey(MessageDigest), so I'll implement that interface and rename the override. The helper keeps its name, and the different arity keeps the two overloads distinct. I'll also switch the map to Glide's CachedHashCodeArrayMap instead of keeping the local map type. It exposes size() as a method rather than a field, so the loop bound changes to match.

The digest rules stay the same. Options left at their default add nothing, and entries go in the map's index order, which probably depends on key hashes rather than insertion order. Any callers of updateDigest, and any remaining uses of the old map type, still need a look. Tests should check that Options with the same set values give identical digests, that an option left at its default does not change the digest, and that equal Options hash equally.